When a segmentation model downloads, screens such as soft focus can only show a spinner. They cannot show how far the download has got. They also cannot reliably tell whether a given model is already downloading or still waiting in the queue, or whether they have already registered as a listener. Listeners should receive percentage progress (0–100) while the file streams. Callers should be able to ask whether a specific model is being downloaded and whether an observer is already registered. This lets the UI show real progress, avoid duplicate listeners, and avoid starting the same download twice.

Right now the executor keeps a `downloading` set and an `observers` list. It runs `fetch(model)` on a background task and reports one final status through `onFailure(model, status, tag)`: downloaded, failed or canceled. The copy loop writes 8192-byte chunks to a temp file and renames it, and nothing is reported along the way. The soft focus fragment wants to check `isDownloading` for both SoftFocus and Hair and drive a progress view. So I need a public query on `downloading` and one on `observers`, so the fragment can skip re-registering itself.

For progress I'll reuse the existing observer callback instead of adding a new method to `MaterialObserver`. A new status value, `STATUS_PROGRESS`, carries a small `ProgressEntity` in place of the model. That way existing observers compile unchanged and can simply ignore the unknown status. The cost is that observers have to check the status before they treat the item as a model, so every implementation probably needs a look. `fetch` now takes the `tag` so progress events carry the same tag as the final result.

Progress is `written * 100 / total`, using `contentLength()`. When the length is unknown or zero the value is -1. Because `lastProgress` starts at -1, no events fire in that case. I only notify when the integer percent rises, which caps events at about 101 however many chunks arrive. Cancellation still returns before the write, so no progress is sent after cancel. Callbacks run on the download thread, so UI observers must post to the main thread. Iterating `observers` while the UI adds or removes listeners depends on the collection type, which I should confirm.

A test should check several things. Percentages are strictly increasing and end at 100 before the downloaded status. A response with unknown length yields no progress events. `isDownloading` is true from enqueue until `fetch` returns. `hasObserver` follows add and remove.